The attendance presenter and many other classes fetch display strings through the `AppResources.StringRes2` holder rather than the app's standard generated `R.string` resources. We want every string lookup to use `R.string` directly, so there is a single, conventional source of string IDs across the codebase.

Right now `AttendancePresenter` imports `com.talnodex.mgm.AppResources` and sets the out-of-range attendance reminder's description with `StringResolver.getString(AppResources.StringRes2.kaoqinxinxi)`. Other classes follow the same pattern: the jsbridge param classes, `ContactType`, `CalendarView`, `DialogUtils`, and the send actions. The consistent fix is to replace the import with `com.talnodex.mgm.R` and pass `R.string.<same name>` to `StringResolver.getString`, keeping each key name unchanged. I am not adding another indirection layer, and I am leaving `StringResolver` as the lookup path so call sites still do not need a Context.

Each key, such as `kaoqinxinxi`, needs an entry in the string resources under that exact name. Otherwise the build fails or the wrong text appears. Some files, like `BizPhoneListFragment`, only lose the `AppResources` import, so `R` must already resolve there, probably through the same package or an existing import, and I need to check that. Once no references remain, `AppResources` may be removable, which also needs a look. A test should confirm the reminder's desc equals the resolved `kaoqinxinxi` text.